The exception-handler action pages set each action parameter's data type by calling DataTypes.typeAsString with a bare 0. A reader cannot tell that 0 means a string type. The data type should be named in the code, with stored values unchanged, so the pages are easier to read and maintain.

In this handler (it builds the SNMP trap parameters, one of which is TrapValue), each RuleActionParam gets its data type from DataTypes.typeAsString(0). The same pattern appears in the email handler (ToAddress, FromAddress, Subject, Body) and the web-service handler (ContentType, MsgBody, Url, SoapAction, User, Realm). The literal 0 hides the fact that every one of these parameters is a string. DataTypes.STRING names it, so I'll pass that constant instead. I'm assuming STRING equals 0, and I still need to confirm that in DataTypes. If it doesn't, the stored data type would silently change and saved rules would read back differently.

The literal 2 passed to RuleActionParam.typeAsString is just as opaque. I'm leaving it alone for now because this pass covers data types only. I should grep for any remaining typeAsString(0) calls on DataTypes so the pages end up consistent. A test should save a rule through each handler and check that every parameter's data type string is identical to what it was before.